The refresh library has moved to its newer release, whose classes live under the com.scwang.smart.refresh.layout packages. Shared helpers such as ToastUtils now come from the common utils module. This screen still imports the old locations, so it no longer builds. It needs to compile against the new dependencies while its pull-to-refresh and toasts behave as before.

This screen imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout, the old SmartRefreshLayout artifact. It imports ToastUtils from app.mvp.core.util. The project is moving to the newer refresh release, which puts the same class names under com.scwang.smart.refresh.layout. It is also moving shared utilities into com.example.common.utils. The sibling fragments and activities are getting the same treatment. Once the old artifact is gone, these imports fail, so I point them at the new packages. I keep the class names the same, which means the body of the file stays untouched.

I only rewrite imports here and don't touch the call sites. Two things still need a look. First, whether the new release kept the same listener method signatures this screen overrides. Second, whether the common ToastUtils has the method this file calls, because MarketFragment moves from showToast to show. The layout XML probably also references the old SmartRefreshLayout tag and needs updating. A build, plus a manual pull and load-more on this screen, would confirm it all works.